The InstantSQLView and the table editor's action contributor pass bare integers to ScrollRowsAction to pick the scroll direction: 1 for top, 2 for bottom, 3 for forward, 4 for backward. The progress listener in InstantSQLView also switches on bare 1 and 2 for started and ended. Readers have to know these mappings by heart or hunt down the receiving code to follow them. A single wrong digit silently binds the wrong behaviour to a key. I want every such call site to say which direction or progress state it means by name, with the behaviour left exactly as it is.

InstantSQLView builds four ScrollRowsAction instances from the "row_inc_count" increment. Forward gets 3, backward 4, top 1 and bottom 2. Each is bound to its "dbedit.ui.scroll_*" definition id. Later, the progress listener on the result viewer switches on event.what. On 1 it calls fToolbar.updateButtons(true), and on 2 it calls updateButtons(false). RowTableViewer fires ProgressEvent(1) when internalRefresh begins and ProgressEvent(2) when a refresh ends or the table is disposed. The table editor contributor carries comment lines that spell out the number mapping, which is a sign the literals alone don't explain themselves.

I'll use the named constants IResultPart.TOP, BOTTOM, FORWARD and BACKWARD for the scroll direction. For the progress state I'll use IProgressListener.STARTED and ENDED. These names sit where the values are interpreted, so sender and receiver share one definition. A switch case label must be a compile-time constant. That works if STARTED and ENDED are static final ints, which interface fields are by default, but I should still check that their values stay 1 and 2. The same goes for the IResultPart values against 1 to 4, so nothing changes at runtime.

The sibling call sites should switch over in the same pass so no literals remain: the table editor contributor, and the fire sites in RowTableViewer. The contributor's explanatory comments can then go. So can the contributor's cell-step literals and the InsertAndEditRowAction mode literal, once those classes have names for them. A test should check that each scroll action carries the expected direction. It should also check that a refresh start enables the toolbar's busy state and its end clears it.